ImageLoader carries redundant casts that IDE inspections and lint flag: casts of the painter's bitmap to Bitmap, and int casts around integer divisions in frame slicing. They add noise and can hide real type mismatches. Remove them without changing behaviour.

Two places handle an element with no path. One returns the painter's bitmap as is. The other wraps it through toDrawable. Both cast ip.getBitmap() to Bitmap. That cast only does anything if getBitmap is declared with a wider return type. I probably need to narrow ImagePainter.getBitmap to return Bitmap first, and I still need to check every other caller and implementer of getBitmap so nothing breaks. Once that is done, the casts here are pure noise and the compiler checks the type for me. In the frame-slicing code, w and h are ints, and I still need to check that aOptions.columns and aOptions.rows are int so the divisions compile as int without the (int) casts. If they are, the casts change nothing.

The division still truncates, so frame sizes stay exactly as they are, including the dropped remainder the comment describes. A test should pin down that no-path elements still yield the same bitmap or drawable, and that frame widths and heights stay unchanged for a sheet whose size does not divide evenly.